When the service stops, the restart receiver opens the system live wallpaper chooser with the old border wallpaper service preselected. It should preselect the same edge wallpaper service that the thumbnail grid uses, so that restarting brings back the wallpaper the user actually set.

Today `Wallpaper_SensorRestartBroadcastReceiver` builds a `CHANGE_LIVE_WALLPAPER` intent. It puts a `ComponentName` pointing at `Wallpaper_BorderlightWallpaperService` into the `LIVE_WALLPAPER_COMPONENT` extra, starts that activity and then sets the "ISLOCK" preference. The thumbnail gallery adapter now preselects `EdgeWallpaperService` when a style is tapped. So after a restart the chooser probably offers a different service from the one the user picked. I want both entry points to agree, which means importing `galbevik.liveborderwallpaper.EdgeWallpaperService` and using it in the component.

I keep the raw string action and extra names and the surrounding try block and lock-screen handling exactly as they are. Only the target class changes. I should check whether other places still reference `Wallpaper_BorderlightWallpaperService` and whether the manifest declares `EdgeWallpaperService` as a wallpaper service, or the chooser will reject the component. A test should send the broadcast and assert that the started intent's component extra names `EdgeWallpaperService`.